When the post-checkout interstitial ad experiment is on, fetching an interstitial ad blocks whatever thread the call runs on while it checks whether the ad may be shown. That can freeze the caller, for example the UI. The check should suspend instead, with the same outcome.

GetInterstitialAd's invoke is already a suspend function. Inside the experiment branch, though, it wraps shouldShowInterstitialAd().firstOrNull() in runBlocking. That parks the calling thread until the flow emits or completes, and the nearby comment says as much. Inside a coroutine this is wrong. It can stall the main thread, and if the flow needs the same dispatcher, it can deadlock. The fix is to call firstOrNull directly, because it is itself suspending, and to reword the comment to say the code suspends rather than blocks.

The rest of the logic stays as it is. An empty flow still falls back to false, so the ad is not allowed, and true still leads on to getPromotedEvent for the first page. The runBlocking import probably becomes unused and should go. Tests should cover three flow cases: first value true, first value false, and empty, which should act like false. They should run under a test dispatcher to confirm nothing blocks.